The phone book's view controller builds its set of legal model states from bare integers 1 to 7. Other parts of the code use the same numbers for the same states. The set should name the states instead of hard-coding the numbers, so it stays readable and consistent with the rest of the phone book code.

Right now `buildLegalStatesSet` in `ViewControll` fills a `HashSet<Integer>` with the literals 1, 2, 6, 7, 4, 3 and 5. That is every value from 1 to 7. Nothing in the method says which state each number means. `ExtendedViewController` has the same list, and the user-input aspect, the MVC aspect and `ModelControll` compare against the same bare numbers. For example, 4 is the initial "disconnected" state. If anyone renumbers a state, every site has to be found by hand. I am moving all of them to the shared named constants in `phonebook.PhoneBookConstants` together, and this file just imports that class. I prefer this to a local constant block or an enum because the set stays a set of `Integer` that other code checks against.

The insertion order does not matter for a `HashSet`, so I keep the existing order and only swap each literal for its name. What I must check is that each name maps to its old value: ADD_NAME is 1, ADD_NUMBER is 2, SEARCH is 3, IDLE is 4, SEARCH_RESULT is 5, ERROR is 6 and EXIT is 7. Otherwise the set changes silently. A test should pin down that the set is exactly {1..7}: it contains the IDLE state, and it rejects 0 and 8.